The data-binding classes for several screens (the DongTai detail screen among them) override and call lifecycle methods with opaque names like a(), f() and g(), and take a binding-component parameter of an unclear type, e_2. Anyone reading or changing them has to guess which method runs bindings, which resets state and which schedules a rebind. The code comments already describe those roles. These bindings should use the standard data-binding names throughout, so they read like ordinary binding code and stay consistent with the rest of the project, with no change in behaviour.

Right now DongTaiDetailBinding takes an e_2 in both constructors and passes it to mapBindings and super. It ends construction with f(). a() clears the dirty flags before the three includes execute. f() sets dirtyFlags to 8, which is bit 3, just above local-field bits 0 to 2. It then calls f() on titleBar, navBar and content, and finally g(). From the comments and the call pattern, a() is executeBindings, f() is invalidateAll, g() is requestRebind, and e_2 is the DataBindingComponent type. mapBindings and setRootTag already carry readable names, which makes the mix even harder to follow.

I could just add comments next to each cryptic call, but the overrides have to match the superclass. Because of that the renaming has to happen in ViewDataBinding and the binding base classes (ProductDetailBinding2, RegisterBinding3, CollapsingHeaderBinding3, ItemPriceBinding, TwoTextBinding2 and others), probably together with every subclass. Otherwise @Override stops compiling. The include calls also have to follow, since titleBar, navBar and content are bindings themselves. WineDepositBinding, SingleTextBinding, TipsItemBinding and PaymentBinding move the same way. SingleTextBinding also renames e() to hasPendingBindings, a(view) to setRootTag and a(id, value) to setVariable. Whatever sits between the executeBindings and invalidateAll bodies in this file still needs a look for leftover short names.

Behaviour must stay identical. The dirty value stays 8, invalidateAll still runs last in the constructor so every include passed to super exists before it is reset, the includes are still reset before requestRebind, and executeBindings still clears the flags before the includes run. A test should construct the binding and check that it reports pending bindings. It should then confirm that running the bindings clears them and that invalidating marks it and its three includes dirty again. A full build also catches any override that was missed.